Several remote data sources, including the curriculum one, start each request method by copying the inherited errorHandler into a local variable of the same name or an alias. The copy adds noise and inconsistency across the data layer. Methods should use the inherited errorHandler directly, with unchanged behaviour: same results, same error parsing, same logging.

In the curriculum data source, getById, getByIds, getMany and getRecs each open with a local val errorHandler = this.errorHandler that shadows the inherited errorHandler. The class passes errorHandler to its CurriculumRemoteDataSource parent, so the property is already reachable. Since the local has the same name, every later use in those bodies resolves to the property once the line goes. The rest of each method stays as it is. Other data sources use an alias named handler, and there each handler.parse call has to become errorHandler.parse, or the code won't compile.

I drop the copy rather than renaming it everywhere. A local snapshot would only matter if errorHandler could change during a suspend call, and as an inherited constructor value it probably can't. I'm not checking whether the base class declares it as val, so I'll confirm that. There's no new logic to test. A compile, plus the existing tests for ApiError parsing, should show that error bodies are still parsed the same way.